On the product page, the out-of-stock "notify me" button checks the wrong thing. When stock notifications are on and every variant is out of stock, a logged-out user is sent to the login screen. Being logged in is not what matters here. What matters is whether the app has notification access, because without it the user never gets the alert. The button should ask for notification access when it is missing and log the stock-alert request only once access is granted. Separately, the description dialog is opened through fragment types and calls whose meaning is unclear. It should use the standard AndroidX fragment API.

In `ProductWishlistClickListener2`, the stock-alert branch runs when `StoreSettings.isStockNotificationEnabled()` is true and `StoreSettings.isOutOfStock(...)` reports the variants as out of stock. Inside it, the code checks `ResourceUtils.isLoggedIn`. If that fails, it calls `showLogin` and returns without logging anything. The gate is the wrong precondition: a logged-in user without notification access still gets a request logged that can never be delivered. I will swap the check for `ResourceUtils.hasPermission` and, on failure, call `requestPermission` and return. I am keeping the early return, so nothing is logged until access exists and the user taps again. I am not trying to continue the flow after the grant, because there is no callback here to resume from. The comment above the branch needs to describe the new precondition.

The description-dialog path currently works through `p0_2`, `a_2`, `F()`, `f(0, dialog, tag, 1)` and `e(true)`. What those names mean is unclear. I will use `FragmentManager` from `fragment.getChildFragmentManager()` and a `FragmentTransaction` from `FragmentTransactionUtils.beginTransaction`. The dialog gets added with `add(dialog, DescriptionDialogFragment.class.getSimpleName())`, a container-less add keyed by the same tag as before, and the transaction ends with `commitAllowingStateLoss()`. The old `e(true)` was probably also a state-loss-tolerant commit, so a tap after state is saved should still not crash. The child manager is a deliberate choice. One sibling listener still calls `F()`, so whether `F()` and the child manager are the same thing needs a look.

Several imports also move in this file: `Product` goes to `app.model.product`, `FragmentTransactionUtils` to `util`, and `ResourceUtils` to `resources`. `ProductActionListener` and `CartClickListener` need the same gate change and the same dialog rewrite. Tests should pin down three cases. When stock alerts are enabled, all variants are out of stock, and there is no notification access, access is requested and no `notify_when_in_stock`-style event is logged. When access is granted, the event is logged. When the stock condition does not hold, the button falls through to the normal add-to-cart path. A further test should check that the description dialog is found by its class-name tag after a tap.